Calling triggerBuild several times in quick succession, before the first queued build starts running, can queue several React instance builds. Only one build should be pending or running at any moment. Extra calls should be ignored until that build finishes, so duplicate instances are not created and work is not wasted on the single worker thread.

Right now triggerBuild checks isBuilding() and then submits a task to a single-thread ThreadPoolExecutor whose queue is an ArrayBlockingQueue of 10. The building flag is only set to true inside the task, right before builder.build(). So every call made between submission and the task starting sees false and queues another build, up to the queue's capacity. The check and the set are also separate steps, so two callers could pass the check together. The existing comments describe this behaviour.

I'll claim the flag at the call site with building.compareAndSet(false, true). That makes the check and the set one atomic step and covers the time the task sits in the queue. Then I'll drop the set(true) inside the task. The executor can stay as it is; the queue of 10 just won't fill up anymore. I'll update both comments to match. The task still clears the flag after build() returns. I haven't confirmed that happens if build() throws, and it needs a look: if it doesn't, the flag would stay set and block all later builds. A test should call triggerBuild several times back to back and assert that exactly one build runs. It should then check that a call made after the build completes starts a new one.